The trip positions screen duplicates the gallery screen. It sets up the same header, logo, back button and list, and it handles leaving the screen in the same way, all copied line for line. Any fix to one screen has to be made by hand in the other. The trip screen should share the gallery's setup and only supply its own data loading.

Today GalleryActivity's onCreate sets the layout, header, logo and back button. It then attaches an item click listener that opens the tapped image and starts LoadImages. When loading finishes, onPostExecute sets a ContentAdapter over the private rows list. MapsActivity repeats that onCreate's setup, though not the click listener, and its own onBackPressed, and it keeps its own rows list and adapter call. I want MapsActivity to extend GalleryActivity. For that, the gallery needs hooks. I'll split the click listener and the LoadImages start out of onCreate into a protected load(). I'll move the adapter line into a protected showRows(), and make rows protected so LoadTrip can fill it.

MapsActivity then overrides only load() to start LoadTrip. That also keeps the image-opening tap handler off its plain-text rows. I'm overriding load() rather than passing a flag, because it keeps each screen's loading in its own class. The trip screen's onBackPressed and header setup go away in favour of the gallery's, so I still need to check that the gallery's back behaviour suits the trip screen. A test should confirm that the trip list fills, that taps do nothing there, and that the gallery still opens images on tap.